The nickname-change screen calls its helper libraries through short, unclear names: a logger under `e.d.a.f_2`, `NetworkUtils.c()`, `ToastUtils.s`/`ToastUtils.r`, and `MultipartBody.g_4`. None of these match the public APIs of the utility, logging and OkHttp libraries the app uses. The code is hard to read and review, and it may not build cleanly against those dependencies. Please move this fragment onto the libraries' normal, documented calls. The submit flow must behave exactly as it does today. The same cleanup is under way in the other fragments and the main view model.

Today `submitNickName` handles the whole submit. If the nickname field is empty, it shows a short toast saying the new nickname is missing and makes the confirm button clickable again. It then checks connectivity through `NetworkUtils.c()` and, when offline, shows `R.string.hint_network_unavailable` through `ToastUtils.r`. Otherwise it builds a `MultipartBody` with type `MultipartBody.g_4`, adds the `id` and `nickName` parts, logs the body with `f_2.b`, and calls `updateNickName`. The observer logs `onNext` and `onError`, re-enables the button, dismisses loading, and either saves the user or shows a toast. `saveUserInfo` then shows "修改成功" and pops the back stack.

The logic is fine. The problem is that every library call goes through a name whose meaning is unclear. A reader has to guess that `f_2.b` is a debug log, `c()` is a connectivity check, and `s` and `r` are short toasts taking a string and a resource id. These names do not correspond to the public API of Blankj's utilcode, OkHttp or the orhanobut logger. The other files in this cleanup show the same pairs: `NetworkUtils.c()` becomes `isConnected()`, `ToastUtils.s` and `ToastUtils.r` become `showShort`, and `f_2.b` becomes `Logger.d`.

My plan is a one-to-one rename with no change in control flow. `ToastUtils.showShort` has overloads for both a CharSequence and a resource id, so both the `s` calls and the `r` calls map onto it, and the toast length stays short. `MultipartBody.FORM` is the standard multipart/form-data type, which is what a form upload with `addFormDataPart` needs. I import `com.orhanobut.logger.Logger` in place of the `e.d.a.f_2` import and use `Logger.d` everywhere. Debug level fits what these calls are: trace output around the request. I am not touching the button re-enabling, the `activityRef` accesses, the response-code check or the database writes. Mixing behaviour edits into a rename would make it harder to verify.

A few details need care. The empty-field check still runs before the network check, so an empty nickname never reaches the network code. `isConnected()` should mean the same thing the old call did. That is probably right, given the offline branch and its message, but it is worth confirming in the library. The logger dependency probably needs checking in the build file, along with any logger initialisation in the application class, so that `Logger.d` actually prints. The other fragments and `MainViewModel` need the same treatment, including the Gson, RxJava `Observer`/`Disposable` and OkHttp `MediaType`/`RequestBody` names where those are unclear.

A test should pin down the visible behaviour. With an empty field, the "新昵称未填写" toast appears, the button is clickable again, and no request goes out. When offline, the network-unavailable string is shown. A successful response with code 1 and non-null data saves the user, shows "修改成功" and navigates back. Any other response toasts its message. An error toasts `R.string.hint_fail`. At the very least, the module has to compile against the declared library versions.